In the XLS export builder, `getCollection` is very hard to read. Its local variables have names like `obj1`, `pagearr1`, `obj3`, `object1` to `object10` and `key2` to `key9`. None of these say which session, page or category value they hold. Anyone debugging a wrong value in a page sheet has to trace each name back by hand. I want every local in this method to have a name that says what it holds. The exported workbook must stay exactly the same, with the same keys, the same values and the same quirks.

`getCollection` pulls the first session out of `js_data`, then the first page-data object out of that session's "Pages". It reads ten category arrays from that page-data object. It then builds one JSON object that holds "data", "sessdata" and "page". For each page index j it adds suffixed keys such as "navigationtime" plus (j+1). In the branch that handles no pages, the unsuffixed category keys all point at one shared empty array. That object goes into a single-element "collection" array. The method also sets `pagesizearr` as a side effect, and `getClone` relies on that.

The trouble is only the naming. `obj1` is the session, `pagearr1` is the page data and `obj3` is the collection item being built. `object1` to `object10` hold the per-page slice of each category, in an order that does not follow the category names. `key2` to `key9` hold the suffixed key strings for cookie, http, jserror, useractivity, custom, event, useraction and usertiming. You have to read every block to know which number belongs to which category. That is also where a copy-paste mistake between blocks would hide.

I am limiting this to renames. The repeated per-category blocks invite a single loop over category names or a shared helper. But the blocks are not identical. When a category has no entry at index j, cookie and http fall back to a new empty array, while the other categories fall back to the whole category array. A general helper would need a flag for that, and any slip would change the workbook's contents. For now I only want the intent of each variable to be visible, without touching behaviour. I will rename `obj1` to `session`, `pagearr1` to `pageData` and `obj3` to `collectionItem`. Each `objectN` becomes `<category>ForPage`, and each `keyN` becomes `<category>Key`. I will leave `key` and `newkey` alone, along with the accumulator arrays such as `navigationtime1` and `error1`, so the change stays small.

Every branch, condition and JSON key string must stay exactly as it is. That covers the `size() > j` checks and the inner k loops that keep only the last element. It also covers the shared empty array in the no-pages branch, the `pagesizeobj` and `pagesizearr` assignments, and the existing comments. Those comments, including the one about a missing category key causing a NullPointerException, still describe the code after the renames, so they need no edits. No string literal changes, so the output key names cannot drift.

All the renamed names are locals of this one method. Nothing outside refers to them, so no other file should need edits. I still want to check that the new names do not shadow a field of the class, for example something called `session` or `pageData`. If they did, later reads in the method would silently change meaning.

A test should take a fixed input and compare the returned JSON before and after the renames. The input should have more pages than entries in some categories. Taking 3 pages with 2 navigationtime entries as an example, the test should confirm that navigationtime1 and navigationtime2 are the individual entries and navigationtime3 is the full array. It should also confirm that cookie3 and http3 are empty arrays. A second case with no pages should check that all ten unsuffixed keys are present and empty. Both cases should check that "collection" holds exactly one object.